The pages ask the app shell for its own variants of several pieces: list decorations, layout managers and view holders, login and other dialogs, theme and skin hooks, and a few feature toggles and settings. The shell interface does not answer any of these requests today, so those pages cannot be built against it. This shell has no variants of its own. Every request should answer "nothing", so each page builds its own piece and keeps its current look. The few values the shell does hold, such as the cache limit, playback position, safe area and player controller, should be handed back unchanged.

AppShell already carries the callbacks the app relies on. Among them are getPlayerController, getCacheLimitBytes, getLanvaToClient, getPlaybackPosition, getSafeArea, showAnimatedPopup and applyTextStyle. The pages, however, ask for these under other names, such as getSettings, getCacheSize, getLanvaToStub, getCurrentPosition, getSafeAreaInsets, showPopup and adaptTextView. They also ask for a whole family of style and list getters that the interface does not declare. The need is to give the pages every entry point they call, answering in a way that leaves their behaviour exactly as it is when no shell customisation exists.

I will add these as default methods on the interface rather than abstract ones. That way no existing implementation has to change, and a shell that does have its own pieces can override a single getter. The renamed accessors simply delegate to the existing ones, so there is one source of truth for each value. Returning null from every getter would push null checks into every page. Instead I group the hooks by kind: PageStyle for theme and skin, ListStyle for recycler pieces, and DialogHooks for dialogs and deferred work. Each group gets a NONE singleton whose methods are no-ops, return null or fall back to the app's own values. A page can then always call something like getSkinHelper().applySkin(...) and, on a null decoration or holder, fall back to building its own.

The defaults have to match what the pages do on their own. intercept and bindView return false, so the page still handles the change or binds the row itself. getButtonBackground returns 0, meaning the page's own background. getSkinPath reads the stored skin preference with its existing default key, and isNightMode reads the UI_MODE_NIGHT bits from the application configuration. The toggles for play bar time labels, audiobooks in collections and the hi-res icon tab all answer true, which keeps those features visible. getDefaultDeepMode returns -1, so deep mode follows the time of day. isZpLyEnabled stays false, and supportsZply echoes it. runIfLoginAvailable runs its block at once and returns true, just as runAfterLogin does. clearByKey deletes the given folder through FileUtils2.

There are some edge cases. isKeyboardShown must tolerate a null activity, so it checks for null before asking KeyBoardUtils. schedule posts to the main handler, which means the block runs after the current message and never inline, and the dialog overload forwards to it. The ListStyle counts delegate to AccountProvider's span count and AdsProvider's item count. Why the count lives in those providers is unclear to me, but I keep those sources rather than invent new values. The generic holder factories return T? so that callers can cast without unchecked warnings at each call site.

Beyond the interface itself, the new imports have to resolve. Toggle and Rewriter in app.command, ShowableDialog, ImageTransformation and PreferenceHelper probably need checking or adding. I am also adding a companion that exposes ServiceLocator as locator, so Java callers can reach it through the interface. The page classes that call these getters are changing alongside, and I still need to check that every name they use is covered here.

A test should pin down four things. First, each NONE instance returns null for decorations, layout managers, holders and dialogs, and false for intercept and bindView. Second, the toggles answer true. Third, the delegating getters equal the existing ones: getCacheSize against getCacheLimitBytes, and getCurrentPosition against getPlaybackPosition for both values of fromStart. Fourth, runIfLoginAvailable runs its block exactly once, schedule runs its block on the main looper, and isKeyboardShown(null) returns false.